In the Hilt view-model factory provider, the eighteen provider fields for indices 26 to 43 are typed as an unclear `f52` and built through an unclear helper `nl2.a`. Readers can't tell what contract those fields offer or what the wrapping does. I want these fields, and the wrapping around their switching providers, written in terms of Dagger's own runtime provider abstraction and its single-check caching. The wiring for every index should stay as it is, and `getHiltViewModelAssistedMap` should keep working. This makes the class readable and keeps it consistent with standard Dagger-generated components.

Right now the constructor of `HiltViewModelFactoryProvider` handles two groups of indices differently. Indices up to 25 are stored straight into fields typed `SwitchingProvider`, such as `closetViewModel`. Indices 26 to 43 are each wrapped with `nl2.a(new SwitchingProvider(applicationComponent, this, n))` and stored in fields typed `f52`. That group runs from `brandSelectHandler` through `tagValueViewModel`. A comment says `getHiltViewModelAssistedMap` calls `get()` on each of these, so the only thing callers need from `f52` is a `get()` method.

The trouble is that neither `f52` nor `nl2.a` says what it is. From how they are used, `f52` is probably the Dagger runtime `Provider` interface, and `nl2.a` is probably a factory that wraps a provider so its value is computed once and then reused. That is single-check memoization. I'm inferring this from usage, so I'll confirm it against the project before relying on it. If `nl2.a` turns out to be double-checked, the right replacement would be `DoubleCheck`, not `SingleCheck`.

Assuming the inference holds, I'll import `dagger.internal.Provider` and `dagger.internal.SingleCheck`. All eighteen fields become `Provider`, and each wrapping becomes `SingleCheck.provider(...)`. I'll also update the comment so it says the fields are kept as `Provider`.

The code suggests two alternatives, and I'm rejecting both. The first is to type these fields as `SwitchingProvider`, like indices 0 to 25. That would only work if I dropped the wrapper, because the wrapper returns the interface type, not the concrete class. Dropping it would also lose the caching and could create a fresh instance on every `get()`. The second is to use `DoubleCheck` for extra thread-safety. That would quietly change the behaviour if the current helper is single-check, and the goal is clarity, not new semantics.

Some edge cases matter. `SingleCheck.provider` accepts a `dagger.internal.Provider`, so `SwitchingProvider` must implement that interface and not only `javax.inject.Provider`. That still needs a look. Under single-check semantics, two threads racing on the first `get()` may each compute a value, but after that one cached value is returned. I'm keeping that behaviour, not introducing it. Single-check memoization in Dagger also typically returns an inner provider that is already wrapped without wrapping it again, and here each wrapper gets a fresh `SwitchingProvider`, so that is fine. `getHiltViewModelAssistedMap` calls `get()` on these fields and probably casts the result. It should compile unchanged against `Provider`, but I'll check its body. Any other file that refers to `f52` or `nl2` for these fields, such as code that reads them from outside this class, will need the same renaming.

A test should check that each of indices 26 to 43 still resolves to the expected object through its field. It should also check that calling `get()` twice on the same field returns the same instance, which confirms the memoization survived. Finally, it should confirm that `getHiltViewModelAssistedMap` still produces an entry for every one of these providers.